When I change the clock format in Settings and come back, the message lists still show times in the old format. The sent, scheduled and draft lists should pick up the chosen format right away. The theme should also apply as soon as I return, without my having to restart the app.

The test in this file for the sent list's time format currently opens Settings and picks 24-hour first. Only after that does it build the host activity and add a fresh SentMessagesFragment. So it passes only because a new fragment reads the preference when it is created. That is not what a user does. They already have the list open, leave for Settings, and come back. The fragments' onResume reloads the sort type and the rows, but probably never tells the adapter to re-read its format preferences. So the stale format stays.

I'll have each list fragment call adapter.loadPreferences() in onResume, which is the point where Settings hands control back. For the theme, MainActivity gets an onRestart that calls recreate() when the stored theme differs from currentTheme. The time-format change alone shouldn't force a recreate. The test should therefore mirror the real flow. It builds and shows the fragment, pauses and stops the host, picks the 24-hour item in Settings, then restarts and resumes the same host. Finally it asserts that the existing sentList's first row reads "19:05".